Many action and callback classes return the unit value through an unclear reference, `yg.j_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That hides intent and ties the code to an opaque name. The unit returns in CropResultTask and across the codebase should read as `kotlin.Unit`.

In CropResultTask, every branch of the switch other than mode 0 runs `uploadUserImage()` and then returns `j_2.a`, imported from `yg`. From how it is used across the codebase, that field is probably the Kotlin unit singleton under an unclear name. The returns themselves are correct. The name is the problem, because a reader has to look up what `j_2.a` is before seeing that these lambdas return nothing meaningful. I'll replace the `yg.j_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in each case. I'm not wrapping it in a local helper or constant, because other files already import `kotlin.jvm.functions.Function1`, so the standard Kotlin name is the natural choice.

This has to happen project-wide at once. DaoCallable, DispatchTask, the suspend classes that pass the unit to `invokeSuspend`, and the adapter that assigns it to `image` all change together. Any caller that compares the result against `j_2.a` still needs a look, though identity holds only if the two really are the same object. A test should check that each branch other than mode 0 still returns `Unit.INSTANCE` after calling `uploadUserImage()`.